In the bottle entity's impact handling, the local that holds the random 1-to-4 value passed to the spawn call is named as if it were an area-effect-cloud duration. It is really an experience amount. The misleading name should be fixed so readers understand what the bottle drops.

On impact the server rolls 1 + nextInt(2) + nextInt(3), which gives 1 to 4 and favours 2 and 3. It passes that value as the last argument to class_1303.method_71373 in both branches: the block-hit branch, which uses a value from the struck face, and the other branch, which uses the velocity scaled by -1. The value is stored in areaEffectCloudTime. Nothing in the method treats it as a time or a cloud. Judging by the call and the bottle's purpose, it is probably the experience amount spawned at the hit location. The old name misleads anyone tuning the drop.

I am renaming the local to experienceAmount and updating both call sites. I am not changing the roll, the comment about the odds, or the order of removing the bottle after the spawn, so behaviour stays identical. Since this is a pure rename, no new test is needed. Any existing test of the drop range should still pass unchanged.